In the LZO decompression helper `lzo1xDeCompress`, the buffer that receives decompressed data and the variable holding its produced length are named as if they were input. That misleads anyone reading or maintaining the call into the JNI decoder. Rename them so the names match their roles, with no change in behavior.

Right now `lzo1xDeCompress` allocates a byte array of `out_len` called `in` and a one-element int array called `insize`. It passes both to `LZOjni.LZODecompress` after the compressed `inData` and its length. From the call and from the check that follows, these are clearly the destination buffer and the length the decoder writes back. The method returns the buffer only when the call returns 0 and that length equals `out_len`, and otherwise returns null. Calling the output `in` next to a parameter named `inData` makes the argument order look wrong and invites mistakes.

I'm renaming them to `out` and `outsize`. Argument order, the success condition and the null return stay exactly the same. Both names are locals, so nothing outside the method needs to change. Behavior doesn't change, so no new test is needed. An existing round-trip test, if one exists, would confirm that the exact-length check still holds.